A group conversation in the conversation list shows no group name or avatar when that group is not already stored on the device, for example after a fresh sign-in. Every group conversation should show its real title and icon, so users can tell chats apart.

Right now, for a group conversation, the fragment asks DataHelper.getGroup for the group by peer through a DatabaseCallBack. That is a local database lookup, and when the group has never been saved, onSuccess gets null and the null guard quietly skips it. Nothing ever goes to the server, so titles and avatars stay empty for that key. I will call ProfileManager.getInstance().loadGroupOrFetch with a DataCallBack<Group>. The name suggests it reads the local copy first and fetches it when it is missing, which is the fallback this list needs. Writing a fetch inside the fragment would copy logic that probably already lives there.

I drop the null check on the belief that this callback only calls onSuccess with a real group and sends misses to its failure path. That contract still needs a look before I rely on it. The failure override that follows must keep its current fallback. A test should open the list with a group conversation whose group is not stored locally, then check that the fetched name and small icon appear once notifyChanged fires.